The location permission code calls the AndPermission library through names such as `f_2`, `a(...)` and `b(...)`. Their meaning is unclear, so a reader can't tell which callback runs on grant and which on denial. I want this code, and the other permission call sites that share the pattern, to use the library's readable public API (`hasPermissions`, `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `setting`, `onComeback`). Behaviour must not change, so the location flow stays easy to review and maintain.

Today `LocationPermissionManager` does three things through these unclear calls. First, it checks whether the location permissions are already held with the two-argument `AndPermission.a(context, permissions)`. Second, on M and above it builds a request with `a(context).a().a(permissions)`. In that request, the `.b` lambda records a `permission_location` timestamp through `SharedPrefsHelper.putLong2` and the `.a` lambda calls `notifyListener()`. Third, in `showPermissionDialog` it gets a settings object of type `f_2` and registers a comeback callback with `f.a(...)`. From what the lambdas do, `.b` is the denial callback and `.a` is the grant callback. The two-argument check is a "has permissions" test, and the `f_2` object is the settings launcher.

I map each call to its readable library counterpart and keep every branch as it is. `onDenied` writes the timestamp and `onGranted` notifies. Below M, the code still notifies only if the permissions are already held. Renaming by meaning is the right approach here, because single-letter overloads are easy to mix up. The sibling `MakeFriendsActivity` shows this: its `b_2.a(this, list)` inside the denial path has to become `hasAlwaysDeniedPermission` there, not `hasPermissions`. The other call sites, in `PermissionManager`, `SplashActivity`, `ChangeHeadImgHelper` and `ExclusiveRoomCoverActivity`, need the same translation, and `ChangeHeadImgHelper` also needs an import swap. Any remaining uses elsewhere still need a look.

A test should pin down four things. On M and above with the permissions missing, denial stores the timestamp and grant calls the listener. With the permissions already held, the listener is called directly. Below M, nothing happens unless the permissions are held. Returning from settings notifies only when the permissions are now held.